When the user creates a circle or moves a person into or out of circles, the server accepts the change but the local people data on the phone does not follow. A new circle does not appear in the circle list, and a person's circle memberships and the circles' member counts stay stale until the next full sync. The local store should take on these edits right away. That includes a person the app has never stored before, who should then show up under the given name. The app should reflect what the user just did without waiting for a refresh.

The people data class already writes contacts and their circle links during a sync. It has an upsertContact helper that packs a person's circle ids with '|' and inserts circle_contact rows with CONFLICT_IGNORE. It also has a blocking path that takes a person out of all circles. What it lacks is a way to apply one user edit: naming or creating a single circle, or adding and removing one person's circle links. The new create-circle and set-membership operations call into this class after the server answers, so each of those needs an entry point here.

For circles I plan a saveCircle that updates circle_name by circle_id. If no row changes, it inserts the circle with type PERSONAL. Using update-then-insert, rather than a plain insert with a conflict rule, means a rename leaves the existing row's other columns alone. For membership I want changeCircleMembership to run inside a transaction. It inserts the added links with CONFLICT_IGNORE, so adding a person twice is harmless, and deletes the removed links by person and circle. Then it rebuilds packed_circle_ids and in_my_circles from what circle_contact actually holds for that person. Rebuilding from the table instead of editing the packed string avoids drift when an add is already present or a remove is not. An empty result gives in_my_circles 0 and packed_circle_ids NULL. If the contacts update touches nothing, the person is new, so I insert them with person_id, gaia_id from extractGaiaId, and the given name. Finally I recount contact_count for every circle from circle_contact, skipping BLOCKED_CIRCLE_ID so the blocked circle's count is left as it is. Recounting everything is simpler than adjusting deltas and cannot go wrong on repeated adds. Both methods end with notifyPeopleChanged so that views reload.

There are edge cases. A circle can sit in both the add and remove arrays; since removes run after adds, the remove wins. The operation replaces null arrays with empty ones before calling in. A person stored for the first time gets their name only on insert; for an existing person the name is ignored.

Tests should check several things. After adding a person to two circles and removing one, the packed ids, in_my_circles and each circle's count should match. Removing the last circle should clear the packed ids to NULL. An unknown person should be inserted with the name. saveCircle should insert a personal circle once and rename it on a second call.